The thread view (and the other list screens) shows stale content when rows get recycled while scrolling. A section title that was hidden for one row stays hidden when the row is reused for a titled section. AdMob rows keep adding banners, so old ads pile up. Digg rows keep a vote click handler from an earlier post, so tapping can vote on the wrong item. The post count for the thread also seems to include pager rows. Each row should show only what belongs to its own item.

ThreadAdapter's getView reuses holders, but several branches only ever change state in one direction. In the TYPE_SECTIONTITLE branch, sectionTitleText is set GONE when title is null, but nothing sets it visible again, so a recycled row for a titled section stays blank. In the AdMob branch a new AdView is added to holder.adMobAdView on every bind and nothing is removed, so a reused row stacks banners. In the digg branch a click listener is attached when voting is allowed, and the else path leaves whatever listener the recycled view already had. Separately, the TYPE_POST count subtracts sectionTitleSet, webAdSet, linkRowSet and diggTitleSet from listData.size() but not pagerSet, so pager rows are probably counted as posts.

The fix is to reset state on every bind instead of trying to avoid reuse. I'll set the title visible in the non-null path and clear adMobAdView's children before adding the new AdView. I'll null the digg listener in the else path, and also once a vote succeeds, so the same item can't be voted twice. I'll also subtract pagerSet.size() in the post count. Turning off convertView reuse would work too, but it is costly and goes against the holder pattern the code already uses.

ForumAdapter, SubscribedAdapter and CategoryAdapter have the same one-way visibility handling for section titles, text buttons and descriptions, so they need the same fix, and ForumAdapter also needs empty text for null thread fields. A test should bind a row with a missing field, reuse that view for an item that has the field, and check that the texts shown are exactly the new item's.